When a page of the ship list fails to load, the list still moves on to the next page number. The next refresh or scroll-to-load then skips the failed page, and those vessels never show up. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now the request reads pageIndex and increments it inline inside the arguments passed to execute. The page counter therefore advances before the result is known. In the callback, only a success with a non-null result is handled, by appending to the adapter. A failure does nothing, so pageIndex stays bumped and the failed page is lost.

I'll capture the page number once in a final local, send that in the request, and on failure restore pageIndex to it. I only roll back if pageIndex still equals page + 1. If another request or a refresh has already moved the counter since this one started, blindly resetting would clobber that newer state. A success with a null result is left as it is. A test should fail one load and check that the next request asks for the same page number. It should also check that a late failure does not reset the counter once a newer request has advanced it.